The profile screen is only half wired. The name, photo, coins and ranks show up, but the stats block stays empty. The earned-badges strip, the goal-level list and the invited-buddies list render nothing, and the badge summary text is never filled in. Tapping a day in the weekly mood row saves a mood straight away, with no chance to choose one. The profile should work as a real hub. It should show the user's stats, earned badges, goal levels and invited buddies, with a way to invite more. Tapping a mood day should open the same mood picker the toolbar greeting uses.

Right now `ProfileFragment` collects the profile and sets only the name, photo, coins and the two leaderboard ranks. The layout already holds `profileStatsView`, `rvEarnedBadges`, `goalLevelRv` and `inviteBuddyRv`, but nothing gives those lists an adapter and nothing pushes data into them, so they render empty. The weekly mood row passes `bind` a callback that calls `viewModel.saveMood` on whatever mood comes back. That skips any picker, so the user never gets to choose a mood.

The fix belongs in the fragment. I'll hold a `BadgeGridAdapter`, a `GoalLevelAdapter` and a `BuddyAdapter` as fields and attach them in the view setup, next to the click listeners that are already there. Each field is created once with the fragment and reattached whenever a view is built. When the profile arrives, I'll hand it to `profileStatsView.setStats`. Goal levels map to `GoalLevel(name, progress)`, and buddies map to `BuddyItem` built from id, first name, email, photo and experience points. The profile's lists and many of their fields are nullable. I'll drop null entries with `orEmpty().filterNotNull()`, default a missing goal name or buddy name, photo or XP to an empty string, and treat missing progress as 0. The email goes through as it is.

Earned badges come from their own view-model flow, `getAvailableItemsFlow`, not from the profile payload. So I'll add a second lifecycle-bound collector that submits the list and sets `yourEarnedBadgesDescription` through `buildBadgesSpannable` with the badge count. That collector uses the same `flowWithLifecycle(viewLifecycleOwner.lifecycle)` pattern as the existing UI-state collector, so it stops with the view. The shared grid adapter works on `badge.model.Badge`, so `BadgeMapper` now produces `Badge` instead of the older `BadgeItem`. Any other callers of the mapper probably need a look.

The buddy list should also serve as an invite entry point, so `BuddyAdapter` takes a callback. I'll pull the `InviteActivity` launch into an `openInvite` helper, and both `cardInvite` and the adapter will call it. That way there is one launch path. For moods, I'll keep `bind` as it is and pass `::showMoodPicker`. That builds `MoodTrackerDialogFragment` with `onMoodSelected(viewModel::saveMood)` and an initial mood of `current.withDefault()`, and shows it on `childFragmentManager`. A day with no mood yet still opens the picker on a sensible default, and saving still goes through the same view-model call as before. I could have written a separate picker for the profile, but that would drift from the toolbar greeting, and reusing the existing dialog keeps the two in step.

All three new RecyclerViews and the stats view live in the fragment layout. So the test data for the signed-in user has to carry challenges, mini challenges, streak, rank, goal levels, one invited buddy and three badges. That fixture probably lives in the test support server and needs updating there.

The profile test should open the profile from the toolbar avatar. It should assert the stat texts on the two challenge stat views, the streak and the user rank exactly as the fixture defines them. Then it should wait until the badge, goal-level and buddy lists report 3, 2 and 2 items, the last being the invite entry plus the one buddy. Finally it should tap the clickable day in the week row, find the `MoodTrackerDialogFragment` among the profile's child fragments, pick the first mood and press done, then check that the mood was saved. That last step pins down that tapping a day no longer saves silently and goes through the picker instead.